When adding an account, the app keeps waiting after the verification flow has failed. If the user enters a wrong one-time code twice, or the code expires, or the server returns some other error, a message appears but the waiting state stays open. The same happens when the request itself fails. A response body that breaks off partway is also treated as an empty success instead of a failure, and the reported error text can be blank. Every failure should end the wait and report a meaningful error, so the user can start over.

In the response reader, an IOException thrown while reading the body is caught and swallowed, so the caller gets an empty response as if the request had worked. KeymasterTask then reports the error with e.getMessage(), which can be null or empty. The callback treats a non-empty error string as the failure signal, so an empty-message exception can slip through as a success. And when the callback does take the error branch, it marks the account "?" and invalidates the revision but never tells the activity to stop its pending action. The same gap exists in the OTP branches: after a second wrong code, on "otp_expired", and on any other result, the account is removed from zoneMapper and a message is shown, but the wait is never cancelled.

I'll rethrow from the reader's catch so that the finally still closes the stream and the failure reaches KeymasterTask's handler. There I'll pass e.toString(), which always includes the exception class and is never empty, so the error check fires reliably. I'll call activity.cancelPendingAction() at each terminal failure point: the network-error branch and the three OTP dead ends. The first wrong-code retry path stays as it is, because the user is still being asked for another code. Returning an empty string for a truncated body would be simpler, but it hides the failure, which is the problem I'm fixing. The doc comments need updating to match.

A test should add an account, enter a wrong code twice, and check that the first-failure and final-failure toasts appear and that the dialog is no longer showing. It can also check that the email field accepts text, which is a fix made alongside this one.